OAuth callbacks arrive in a confusing order or at the wrong place. A token refresh can report its result before it reports its start. A failed or cancelled QQ user info request goes to the earlier login callback instead of the caller's own. Callers should get start first, then exactly one outcome, on the callback they passed.

In `OAuthApi.refreshToken` I call `authApi.refreshToken(callBack)` before `callBack.onStart(type)`. A provider that answers synchronously, like QQ with no saved auth data, fires its error first. That is why the test currently reads the error at index 0 and "start 32000" at index 1. The fix is to call `onStart` before the refresh. An unknown type still returns null from `getAuthApi`, and the refresh still throws `NullPointerException`. In `QQAuthApi`'s user info listener, `onError` and `onCancel` route to `oAuthCallBack` from login, so a user info caller never learns it failed. A null response is also treated as success with null data.

I'll send errors to the passed `callBack`, and treat both null and empty responses as `Code_Resolve_Error`. The user info callback has no `onCancel`, so a cancel becomes `onError` with `Code_Fail`. While here, I'll add null checks to `SinaAuthApi`'s catch blocks. Sina's missing-code default is 0, which equals `Code_Success`, so it should become `Code_Fail`. In the test, start should be first and the error second. A signed-out `getUserInfo` should report "error 32000 100030" on its own recorder.